The grab-order detail test class reads untidily. Its class comment lumps C15, C16, C19, C20 and C33 into one line without saying what each screen covers. The accept test checks that the detail screen closes with an equality against true. There is also a stray blank line in the imports. The file should read cleanly and match the sibling grab-list tests.

In the C15 test of GrabOrderDetailTest, the detail screen accepts an order after the confirm step. The test then checks `assertEquals(true, detail.isFinishing())`. That works, but it is a roundabout boolean check, and a failure message would only show an equality mismatch. I want `assertTrue` here, which means adding its static import next to the existing `assertEquals` and `assertNull`. The same accept-and-finish check probably appears in the sibling grab-list test class, and that class is being tidied the same way, so both should read alike.

The single-line Javadoc lists case numbers but not what each case does. I am rewriting it as a short block that says which screens are covered: accepting (C15), refusing (C16), contacting the shipper (C19, with the live chat C33), and the change history (C20). I am keeping the note that rows are told apart by their publish time. The blank line between the ChatActivity import and the Gson imports also goes.

None of this changes what the tests exercise. The C15 test should still pass with the same toast wait and the same list check afterwards.